The interactive app host can't reach much of the app. Popup menus are invisible to it, and lists and pagers can't be scrolled or swiped. It can't open the app from a link. It only finds views by id or visible text, so icon buttons and hinted fields can't be used. It gives up at once if a view is still loading, and media never plays. WeChat sign-in, share and pay can only be faked by tests that build WeChat's reply by hand.

I want a session, and the tests, to do all of this as a user would. That includes `scroll`, `swipe`, `open <link>` and `wechat ok|cancel|fail`. WeChat's answer should match the request the app actually sent.

Today the host takes the top window from `ShadowDialog.getShownDialogs()` and falls back to the activity's decor view, so only dialogs count. `find` looks up an id name and then exact TextView text. `tap` and `type` throw as soon as nothing matches, even if the screen would fill in a moment later. `walk` lists tappable views only when they have an id, so an icon with just a content description never appears. Media players get no duration unless a test sets one, as `CurriculumJobsTest` does in a `@Before`. WeChat replies come from `AppTest.wechatCallsBack`, where each test builds a `SendAuth.Resp` or `PayResp` itself. That includes hard-coding the state string, so nothing ties the reply to what the app really asked for.

Popups are the core problem. Robolectric only records a shown PopupWindow (`getLatestPopupWindow`) and never gives it a window. My plan is for `follow()` to attach the popup's root view through the current activity's WindowManager, as a panel carrying the activity's token, unless that view already has a parent. Once dialogs and popups are both real windows, I can drop `topDialog` and pick the top window in one way. I walk `WindowManagerGlobal.getWindowViews()` and keep the last shown view whose context unwraps to the current activity. `describe` then labels the window as dialog or popup. `back` dismisses the popup if it is on top, otherwise calls the dialog's `onBackPressed`, otherwise the activity's.

For WeChat, I'd rather not keep asking tests for hand-made replies; an interactive session can't build them at all. I'll wrap `ToastUtils.wxApi` in a proxy that records each `sendReq` and still delegates to the real API. The host then builds the reply from that request:
- A sign-in echoes the request's state and carries an auth code only on success.
- A payment echoes `prepayId` and `extData`.
- Every reply copies the request's transaction.

The delivery code moves out of `AppTest` into the host with the same extras and checksum. It now picks the `.wxapi.WXPayEntryActivity` or `.wxapi.WXEntryActivity` under the app's own package. If there is no request to answer, it throws.

Some edge cases need care:
- `await` polls in 250 ms steps for up to 3 s, so a `shows` that ends false costs those 3 s.
- `find` now tries text, then content description, then hint, and takes the first match in screen order.
- `scroll` skips the RecyclerView that ViewPager2 uses inside itself, since paging belongs to `swipe`. `swipe` fake-drags the first pager by 0.6 of its width.
- `openLink` resolves ACTION_VIEW with BROWSABLE through the package manager and fails plainly when nothing in the app handles the link.
- Media now lasts 10 s for every player, set in the constructor. The curriculum tests that relied on 300 s need a check.

Several other places have to change with this. `AppTest` loses `wechatCallsBack`. `AccountJobsTest` taps the real WeChat button, so the request comes from the app. The settings and curriculum tests call `wechatAnswers`. `StartSession` gets the new commands and rejects `wechat ok` for a payment, since nothing here pays.

Tests should pin down several things:
- A WeChat sign-in reply carries the state the app sent.
- An unbound account becomes bound through the settings flow.
- A cancelled payment is reported back.
- A popup shows up in `describe` as "+ popup" and goes away on `back`.
- A field can be typed into by its hint alone.